In the portfolio risk analysis table, the day chosen for an option expiration is ignored, so every option is valued as of today whatever day the user picks. Risk results should value each expiration's positions and order legs on its chosen evaluation day, and fall back to today when none is set. Without this, the what-if-on-date view gives misleading profit and loss figures.

Today `setEvaluateAt` on the expiration header row is an empty method, and its comment admits that position requests carry no valuation day, so the day is thrown away. `buildPositionRequests` maps each leg and position row through the no-argument `buildPositionRequest`, and the risk calculator gets no date to work from. Now that `PositionRequest` takes an implied volatility and an evaluation date, and `SecurityEntryRowEntry` has an overload that takes a date, the header can pass its chosen day down to every row.

I keep the day in a mutable field that `setEvaluateAt` assigns. I read it when the requests are built, and I don't push it into each row, so that rows added later still pick up the header's day. The date is resolved once per build, so all rows in one batch share the same instant, and a null field means now. I leave the no-argument row overload in place for callers without a header. I still need to check whether setting the day should schedule a recalculation, so that it takes effect without waiting for another trigger. A test should check that requests built after setEvaluateAt carry that date, and that they carry roughly the current time when no day was set.